The Diehard network interceptor still treats promises as untyped and reads request fields as properties, such as targetPath, params, urlExtra and headersExtra. The request classes now expose these as methods, with targetPath() in place of the old path or getPath(). As a result the interceptor no longer matches the network request contract. It should compile against the typed, method-based API and keep its behaviour for tokenize requests.

Right now the interceptor keeps its authorization provider as a function returning a raw XPromise, and intercept also returns a raw XPromise. Inside the flatten callback it casts the resolved value to MobileBackendAuthorization?. The other request classes, such as TokenizeRequest and BindNewCardRequest, now override targetPath() as a method. So reading originalRequest.targetPath as a property no longer fits, and probably neither do the property reads of params, urlExtra and headersExtra in sealRequest. I type the provider as returning XPromise<MobileBackendAuthorization?> and intercept as returning XPromise<NetworkRequest>, which makes the cast unnecessary. I could keep the cast next to a typed promise, but it would then be redundant noise.

The behaviour should not change. Only a request whose path equals "tokenize" re-fetches authorization. A null authorization still produces a sealed request, just without the token header. When building SealedNetworkRequest I switch to calling the accessors. The named argument also becomes params where it was materializedParams, so the SealedNetworkRequest constructor needs checking for that name. All callers that pass an authorization provider need to supply the typed function. Tests should cover the tokenize path with and without an authorization, and confirm that a non-tokenize request passes through unchanged.